LibraryVm (and the other screen view models) cannot be created through Hilt injection. The library's load of collection releases also no longer matches the repository's current API. The library screen should build and load paged collection releases again, with its injected AccountsRepository.

LibraryVm has an @Inject constructor taking AccountsRepository, but it is not marked as a Hilt view model, so Hilt probably cannot supply it to the screen. The same gap shows up across the other view models: FavoritesVm, FranchiseVm, ProfileVm, TitleVm and PlayerPlaybackVm. I'm annotating each one with @HiltViewModel rather than writing hand-made factories, since the constructors are already set up for injection. The paging call also has to change. It passes pageSize to getCollectionReleases, but that parameter is now named limit. The results are mapped with a free-function call, toListItem(it), where the receiver form it.toListItem() is the one to use.

The rest of the paging logic stays the same. A reset replaces the list with the first page, and any other load appends to the current items. A test should check both paths. The first page on reset should replace the items, and a later page should be appended. The repository should receive the selected type, the page, and the limit.